The word list screen and the browser use names that don't say what they hold. `tempWordList` isn't temporary at all: it's the complete sorted set of saved words, which gets put back whenever a search is cleared or closed. The browser's shared presenter is exposed as `BrowserActivity.ps`, and the word list calls it by that name to open a word's source page. Readers have to work out what each name means before they can touch the code. These should be renamed for what they are, with no change to behaviour, and every caller, including the browser start test, should be kept in step.

In `WordListActivity`, `wordList` backs the adapter and `tempWordList` keeps the full sorted list that the repository query returns in `onResume`. An empty query, the clear-button click listener and the search view's `OnCloseListener` all clear `wordList` and refill it from `tempWordList`. The remove flow drops the entry from both lists, so the copy stays in step with what is saved. The comment in `onResume` already calls it "the full sorted list", so the name `tempWordList` contradicts what the code describes. I'm renaming it `fullWordList`. It's an internal field, so I need to search the module for other references, tests included, before I call the rename complete.

The second name is `BrowserActivity.ps`. It's the companion-object field whose doc comment says it is the running browser's presenter, and the word list uses it when a user chooses "打开来源网址" to hand the entry's URL to a new tab before finishing. I'll rename it `presenter`, which matches the companion doc and the private `presenter` field in `WordListActivity`. The `setPresenter(ps)` parameter here gets the same name, and `this.presenter = presenter` keeps the assignment unambiguous. I thought about dropping the static field and passing the presenter through the intent instead. That would change how the word list reaches the browser and what happens if the browser isn't running, so it's out of scope for a rename.

The things that have to move together are `BrowserActivity.onCreate`, where the presenter is built and the first tab opened, the companion declaration, the call in this activity's dialog, and `BrowserStartTest`, which asserts the field is non-null after start. Anything else in the project that reads `BrowserActivity.ps` will stop compiling, which is useful: the build will point out any caller I've missed. The null-safe `presenter?.newTab(...)` call stays as it is, so when no browser presenter is set the dialog still just finishes without opening a tab.

Nothing should behave differently. The refill logic, the `?: false` return from `onClose`, and the removal path all stay the same apart from the name. The existing `BrowserStartTest` check, now against `BrowserActivity.presenter`, confirms the presenter is set once the browser starts. It would also help to have a word-list test that searches, clears the query, and checks that the full list comes back. That pins down the refill behaviour this renamed field exists for.